Across the app, view lookups still cast the result of findViewById explicitly. In Kotlin this means fetching a View and then casting it; in Java it means a (Type) cast. These casts are redundant now that findViewById is generic, and they add noise. Clean them up so each lookup states its target type once.

In NewFriendsActivity the recycler view and swipe refresh layout are fetched with findViewById<View>(...) and then cast with `as MyRecyclerView` and `as SwipeRefreshLayout`. Since findViewById has a type parameter, I can ask for the concrete type directly: findViewById<MyRecyclerView>(R.id.recycler_view) and findViewById<SwipeRefreshLayout>(R.id.swipe_refresh). If the layout holds the wrong type, this still fails at runtime, so behaviour doesn't change; the lookup just reads more cleanly. Once the `<View>` type argument is gone, the android.view.View import is probably unused in this file, so I'll drop it. I should confirm nothing else in the file refers to View before removing it.

I'll apply the same cleanup in ContactListActivity. For the Java classes (MainActivity, FeedbackActivity, PersonalDataActivity, the adapters and others), I'll drop the `(Type)` casts and let the assignment target infer the type. In NavigationbarBottom, setTextViewUnreadNumber takes the lookup directly. Its parameter type still has to drive the inference there, and that is worth checking. No new tests are needed. A build plus a quick launch of these screens should confirm the views still resolve.